SourceContent says it implements Kotlin's Function2, but its override is not the interface's invoke method, and it gets its changed-flags value from an unclear helper. As a result it neither compiles against Function2 nor clearly uses Compose runtime behaviour. It should work as a normal composable lambda.

Right now SourceContent marks a method named i(Object, Object) with @Override. Function2 declares invoke, so that annotation matches nothing. The class cannot be a concrete Function2, and a caller holding it as a Function2 would never reach this body. The body unboxes obj2 and ignores it. It then computes flags with v1.b_2.C(49), a fixed 49 that does not depend on the constructor's changed value, and calls VideoScreensKt.VideoPlayerView with the stored fields, the Composer from obj1, those flags and this.index.

I'm renaming i to invoke instead of keeping i and adding an invoke that delegates to it. A second entry point would only invite confusion. I'm also calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because that is the runtime's function for this adjustment. v1.b_2.C is probably the same thing, but that still needs a check. The fixed 49 and the pass-through of this.index stay as they are.

The same two fixes apply to the sibling lambda classes. The continuation classes need n renamed to invokeSuspend. A test should call SourceContent through a Function2 reference and check that VideoPlayerView receives updateChangedFlags(49) and the unchanged index.